The favourite categories screen has no test for its empty state. With no favourite categories, it should show its empty text over an empty list, and tapping that text should open the favourites screen. This needs to be pinned down so it does not quietly break.

FavCategoriesFragment is being reorganised. The adapter, the empty-text click handler, the back and banner callbacks and the native-ad listener each move into their own small class. Its extension imports come from app.ui.adlayout instead of extensions, and its NativeAdConfig arguments are renamed. The existing FavoritesTest tests reach the screens through openHome and nav(activity), so a new test there can use the same route. The empty-text handler calls findNavController()?.navigate(R.id.favoriteScreen). My test expects the current destination to become R.id.favoriteFragment afterwards. I assume favoriteScreen resolves to that destination, but I still need to check this in the nav graph.

The test navigates to favCategoriesFragment and pauses. It asserts that emptyText is actually shown (isShown, not just its visibility flag) and that itemList's adapter reports 0 items. Then it clicks the text. Navigation is asynchronous, so I wait with idleUntil before asserting the destination. CategoryAdapter reads the static FavCategoriesFragment.favCategories, so this test assumes no earlier test left categories in that list.